AdController does not build. Its load path and its destroy path refer to a deferred-dispatch helper and to ad-container fields under names that do not match what those classes now declare. Until the references line up, the class cannot load ads or tear them down. The result should compile and keep the current behaviour. A pending load still defers later callers instead of starting a second load. Destroy still detaches and destroys both the ad view and the custom ad, swallows any throw, and clears the container's references and queue.

Right now AdController sends deferred work through ResultUtils.dispatchDeferred: both the TaskRunner3 for a caller that arrives while loadState is pending, and the BillingActionTask that starts the real load. In destroy it reads adContainer.parent, adContainer.customAd (typed DestroyableAd), adContainer.listener and adContainer.requestQueue.requests. Neighbouring code has already moved dispatchDeferred onto ProtoUtil and handleCoroutineException onto ResultUtils. So these calls, and probably the old container field names, no longer resolve. I still need to check the container class to confirm its members are container, nativeHolder (a BannerAdAdapter with Destroy()), adUnitIds and queue.items.

I'll re-point each reference to the name that exists and leave the control flow alone. I won't add shims or aliases under the old names. That would keep two vocabularies alive when the other callers have already moved to the new ones. The dispatch targets and the state machine stay the same. loadState is set to pending inside the lock, and the BillingActionTask is still dispatched outside it. In destroy, each removeView/Destroy pair stays inside its own try/catch that swallows the throw. Each reference is still nulled afterwards, so a second destroy() skips work that is already done. The instanceof View check before removeView on the custom ad stays too.

One thing to look at: the field that used to be cleared as listener now maps to adUnitIds. I need to confirm that clearing it on destroy is what the container expects. A test should pin these down. A second load call while one is pending goes to the deferred runner. destroy() detaches both views from the parent even when Destroy() throws. The holder fields and queue end up empty, and calling destroy() twice is harmless.